The UI tests press buttons by calling performClick directly, which fires the listener even when a real user could not touch the view: off screen, hidden or covered. Clicks in the guide and theme tests, and across the suite, should act like a real finger tap.

Right now the start test swipes the guide pager to its last page, checks that R.id.buttons is VISIBLE, and then calls skip.performClick(). The theme loop calls performClick on each tab too. performClick invokes the OnClickListener directly. It ignores where the view sits, whether it has been laid out inside the window, and whether something is drawn over it. So a test can pass even though the real screen would never deliver that touch.

I want a single shared helper on TestServer that sends a down/up touch pair through the window at the view's on-screen position. That way hit-testing, enabled state and overlapping views all take part. I prefer this to adding extra checks at each call site, because the same swap is needed across the other test classes too. Some flows will probably need fixing once taps are real. A drawer or a scrolled-in title bar has to actually be on screen before it is touched or asserted. The tests should pin down that each tap still starts the expected activity: ThemeActivity after the guide, and the right content after each tab.